Many screens still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` or `(RecyclerView)`, even though the call already returns the needed view type. Those casts are redundant, add noise and raise lint warnings. I want them dropped across activities and fragments, including the guard list screen, with no change in behaviour.

In the guard list activity's `onCreate`, the title layout and the `rlv_guard_user_list` recycler view are fetched with an explicit cast in front of `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in the guard, invite, like-success, message, dynamic and ranking screens and fragments, so I'm sweeping it as one consistent cleanup rather than fixing files one at a time. For this activity I'm starting with the title layout and the recycler view. The remaining casts on `goButton` and `refreshLayout` probably deserve the same treatment and still need a look.

Behaviour stays identical. The generic return still performs a checked cast at the assignment, so a layout mismatch would still throw `ClassCastException`, just from inferred code. Nothing else depends on the cast, and the listeners, `TitleViewCommon` setup and adapter wiring are untouched. Verification is a clean compile plus opening the screen to confirm the title bar and the guard list still inflate and respond.